If someone buys spins before opening the day's spin list, those spins vanish. The first visit to the spin list that day runs its daily reset and wipes them. Bought spins should survive and appear in the list, because the user paid points for them.

In the convert handler, BuyActivity reads the stored "spinList" from prefs, appends the bought AttemptReward entries and saves the list. It never touches the last-spin timestamp. Going by the comment, SpinListActivity probably resets the list whenever getLastSpin() is 0 or CashApp.isNewDay says the day has changed. So on a fresh day, or for a new user, spins bought first get cleared when the list opens. The fix is to start the day in BuyActivity the same way: if lastSpin is 0 or a new day has begun, clear the list and set lastSpin to CashApp.getElapsedSeconds(), then append. I could instead change SpinListActivity's reset to keep bought entries, but telling bought spins from daily ones there would be messier. Matching its condition keeps the two screens agreeing.

The test should sign up and go straight to buying without opening the spin list. Then it opens the spin list and checks the expected item count (22 after the purchases). That pins down that bought spins are not wiped. I still need to confirm that SpinListActivity fills its daily spins when lastSpin is already set but the list holds only bought items.